Several fields on the Playing table are named for things they are not, and this makes the game logic and its tests hard to read. firstRound is true whenever it is the user's turn to tap a card, not only in the first round. playableMoves holds the history of finished tricks. maxBid stores the seat that called trump. roundController is the object that saves and restores game state. The fields should be renamed to describe what they hold, everywhere they are used, including the instrumented tests. Saved games and runtime behaviour must not change.

In Playing, firstRound is the flag that the card touch listener checks together with card.isClickable() before it accepts a play. GameStateSaver saves and restores it under BOTTOM_TURN. So it means "the bottom seat may play now." playableMoves is a list of HistoryCenterCards. revertTrick pops from it, the history pager shows it, and MatchTest turns its entries after index 0 into the record of tricks played. maxBid is saved under TRUMP_SELECTOR and fed into Hand.bidder, so it holds a seat index, not a bid. The names mislead, and this test file shows it: a test waiting for "the user's turn after N tricks" reads as firstRound && playableMoves.size() > tricks.

I'll do a plain rename: firstRound becomes userTurn, playableMoves becomes trickHistory, maxBid becomes callerSeat, and roundController becomes stateSaver. I could add comments and keep the old names, but the tests and the saver use these fields directly, so a comment would not help anyone reading those call sites. The SaveKeys constants stay as they are. Their string values decide what old save files contain, so renaming the Java fields alone keeps saved games loading. Keys such as CANADIAN_LONER and SUIT_TO_CALL also look misnamed, but changing them is a separate task with compatibility risk.

The rename reaches Playing, GameStateSaver's load and save paths, MatchTest, and this test class. In TableTest, the auto-play loop, playTricks, the undo assertions and the history-pager test all switch to userTurn and trickHistory. The conditions themselves do not change. playTricks still waits for more than `tricks` history entries, the user's turn, and the lead at Playing.seatBottom. The undo test still expects the history to go from 2 entries to 1. revertTrick still requires more than one entry, so the first history entry is never removed. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss.

Because nothing should behave differently, the existing tests are the check. The undo test restores hands and counts and ends with userTurn true and trickHistory of size 1. The history test reads the winner and bottom card from trickHistory.get(2). MatchTest asserts callerSeat is 0 after the forced-dealer round. If all of these pass, the rename is complete.